The interstitial result handler is hard to read because its fields and parameters carry unclear names like `this$0`, `$callback` and `obj`/`booleanValue`. Rename them to say what they hold: the ad helper, the result callback, and whether the ad was shown. Behavior must stay exactly the same, so future work on interstitial handling is easier.

Right now `InterstitialResultHandler` stores the helper in a field named `this$0` and the caller's callback in `$callback`. Its `invoke` takes a `Boolean obj` and unboxes it into `booleanValue`. The logic itself is simple. It calls `setShowingInterstitial(false)` on the helper first, then passes `Success` to the callback when the flag is true and `FailEtc` when it is false. The names just don't say any of that. I'm renaming the fields to `admobHelper` and `callback`, the parameter to `shown`, and the local to `isShown`. The constructor parameter is already called `showResultCallback`, and it can stay as it is.

The order of operations matters and stays the same: the showing flag is cleared before the callback runs, as the existing comment says. The true→Success, false→FailEtc mapping is also unchanged. Both fields are public. So before renaming, I need to search the project for any outside reads of `this$0` or `$callback` and update them, though there probably aren't any. Since behavior doesn't change, a test only needs to check two things: the showing flag is false when the callback fires, and each boolean maps to the right result.